The feels-like temperature complication goes by the class name WeatherComplication2, which says nothing about what it shows and looks like a throwaway copy of WeatherComplication. Give it a name that says it shows the feels-like temperature, so readers of the modular factory and the tests can tell the two weather classes apart.

In the modular complication factory, the "circle_feel_like_temp" case builds a WeatherComplication2. Its class comment says it shows the feels-like temperature, reading the live WeatherProvider in NORMAL mode outside preview and the PreviewWeatherProvider otherwise. The "2" suffix hides that purpose, and beside the plain WeatherComplication it reads like a duplicate. I am renaming the class and its constructor to FeelsLikeComplication rather than adding a comment at the call site, because the name itself is what misleads. Behaviour does not change: the constructor signature and the superclass call stay as they are.

Besides this file, I have to update the import and the "circle_feel_like_temp" case here. The weather tests use the class in the maker array, the ambient/preview test and the centring test, so their references change too. A project-wide search should confirm nothing else refers to the old name. The existing tests already check the no-data, live-data and preview behaviour and the digit centring, so they only need to compile and pass under the new name.